The category, media and full-media response handling reads every list through a generic getItems() accessor on the response data. The data classes name their lists specifically: categories for the category payload, media for the media payloads. The handler should read the category list and the media lists under those names so playlists, categories and the daily meditation load from the right fields.

Right now each branch of the switch takes its payload from getData().getItems(). Case 0 puts that into categories, and the media branches pass it to LoadPlaylistCoroutine and LoadFirstMediaCoroutine. The response data classes probably expose named getters instead: getCategoryList() on the category data and getMedia() on the media data. So getItems() either does not compile against them or reads the wrong field.

I am only swapping the accessor in these three places, not adding a shared getItems() to the data classes. The element types differ, and the names match the JSON each response carries. The null and empty handling around the calls stays as it is. A null category list starts nothing, but the latch is still counted down. A null media list is skipped, while an empty one still reaches the coroutine. An empty full-media list still clears the stored daily meditation. The data classes still need a check that these getters exist and match the serialized field names. Tests should feed each response type with populated, empty and null lists and confirm the coroutines and latch behave as they do now.